The banking routine has a public static flag that is set when the bank runs short of supplies: mind, earth or water runes, item 8009, cheese, lobsters, or any of the required items. While it is set, the routine places Grand Exchange offers instead of banking, and it clears once the requirements list is empty. The flag is called `bankDone`, which suggests the opposite of what it means and invites inverted checks. Rename it so it plainly says the routine is buying. Behaviour must not change, and tests that read or reset the flag should keep working.

The flag only matters inside the quest-stage branch, where the first quest's varp shows it is complete and the second quest's varp is below `stageOne`. When the flag is true, the routine sets the status text and calls `GeOfferTrader.processOffers(requirements)`. Once `requirements` is empty, it prints a message and clears the flag. Banking with `handleBank()` runs only when the flag is false, the game is not paused, and the inventory check fails, and the walk toward the quest giver is also gated on the flag being false. The flag is set to true in the bank-checking code, just after `addRequirements()` and before returning, whenever mind, earth or water runes are below 1000, 8009 is below 10, cheese is below 5, lobsters are below 20, or `GameState2.bankContainsAll` fails for the full item set. So true means "we are out buying", which is the reverse of what `bankDone` says.

I could flip the meaning and keep the old name, but then every assignment and every test would have to be negated, and that is an easy way to add a real bug. A larger state enum might be nicer later, but it is more than this needs. A plain rename to `buying` fixes the readability problem and leaves every condition and assignment as it is. That makes it easy to check that the control flow stays exactly the same.

Because the field is public and static, anything outside this routine that uses it will break at compile time, which at least makes those uses easy to find. The test class resets it in its `@Before` method and asserts on it directly, so those references change too. Other classes, such as the main script or any status display, probably touch it as well and still need a look. The `stringTable` messages and the `statusText` assignment stay as they are.

The tests should fix the behaviour around the threshold, since the rename must not move it. With 999 of rune 558 in the bank, running the routine should set the flag, add a "558 x2000 @7" requirement, and skip the 8009 withdrawal. With exactly 1000, the flag should stay false and the withdrawal of 5 of 8009 should happen. That matches the strict `< 1000` comparison. Resetting the flag and clearing `requirements` before each test keeps the static state from leaking between cases.